The frozen bottom sheet screen builds its layout with unclear helper calls on `V1_2` and `Alignment.g()`, so nobody can tell what spacing or alignment it gets. It should use standard, readable Compose layout calls, matching the other screens, and look exactly as it does now.

Right now `FrozenBottomSheetView` takes the caller's modifier, applies `fillMaxWidth()`, and wraps it in `V1_2.i(...)` and then `V1_2.g(...)`. The column's horizontal alignment comes from `Alignment.g()`. These names say nothing about what they do. In the sibling screens I am converting, similar opaque calls turn into system-bar inset padding and centered alignment. So this pair is probably status-bar and navigation-bar padding, and the alignment is probably centering. I will write the chain as `modifier.fillMaxWidth().statusBarsPadding().navigationBarsPadding()` and use `Alignment.CenterHorizontally`. I still need to confirm that this gives the same inset order and values as the two current calls.

I am not using `systemBarsPadding()` here, even though other screens use it. It would also add side insets that this sheet probably does not have today, and that could change its layout in landscape. Keeping `fillMaxWidth()` first means the insets are applied inside the full width. The `s0.V1_2` import goes away, and the two foundation layout imports come in. A screenshot test should check that the content stays horizontally centered and that the top and bottom inset spacing is unchanged.